MessageListFragment still refers to its layouts, drawables and strings by raw integer IDs. The message list layout, the pressed and normal background of the received/sent tab, the toast layout, and the delete, confirm and unread-count strings all use these numbers. They are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong screen, image or text. The fragment should refer to every resource symbolically, the way it already does for view IDs, so that it survives rebuilds and can be maintained.

Right now MessageListFragment mixes two styles. The view lookups already use symbolic IDs such as R.id.recvButton, R.id.toastCoord and R.id.toastText. Everything else is a bare integer. That covers the inflate call in onCreateView, the two tab backgrounds set depending on isReceived, the custom toast shown when messages is empty, the texts of the delete confirmation dialog, and the unread count text. Nothing at those call sites says what 2130838408 or 2131232871 means, and the value is only correct for one particular build of the resource table.

That is the root of the problem. Generated resource IDs are not stable. Adding or removing a layout, drawable or string can renumber them, and the literals here would then point at some other resource or at none. The failure would only show at runtime, as a crash in inflate or the wrong image or text, with no compile error to catch it.

The fix is to swap each literal for its R constant. I map each ID to the resource name it has in the current table. The message list layout becomes R.layout.message_list and the toast layout becomes R.layout.custom_toast. The tab states are R.drawable.noti_btn_pressed and R.drawable.noti_btn_normal. The strings are R.string.message_delete_no_msg, alertdeleteMsg, ok, cancel, allReadMessage and notReadMessage.

I keep all behaviour exactly as it is. The selected tab still gets the pressed drawable and the other tab the normal one. The empty-list path still shows the toast without opening the dialog. The dialog stays non-cancelable, with DeleteConfirmListener on the positive button and MessageDeleteCancelListener on the negative one. A count of zero still uses its own string. Any other count is still written as the number followed directly by the suffix string, so I am not moving it to a format string or plurals here. That would change the output and belongs in a separate change. The file already refers to R.id, so R should already be reachable. Still, it is worth confirming that the compile picks up the generated class, since other classes need a new import for it. The same cleanup is going on in MainHandler, FavoriteAdapter and CallLogDetailView, and I should reuse the same names for shared resources such as R.string.ok, so that "ok" means the same string everywhere.

The main risk is mapping a number to the wrong name, especially the two noti_btn drawables, which differ by one. A test should pin down a few things. For each isReceived value, the received and sent buttons must get the expected drawables. An empty list must give the no-messages toast text. The dialog must carry the delete message with OK and Cancel. A count of 0 must give the all-read text, and a count of 3 must give "3" followed by the unread suffix. A build after a clean resource regeneration should also still render these screens correctly.